The notes list shows one button per year that has notes, but our test coverage only ever taps the first button after adding a single note. Nothing checks that, when several years exist, every button is actually created, laid out with a real size, and opens the right year's notes. A bug where later buttons collapse or point at the wrong year would go unnoticed. I want a test with several years of notes that taps the last year button and confirms it has a visible width and opens a list for that year showing that year's note.

Right now the year-button test adds one note through the UI helper, takes child 0 of the rel_layout RelativeLayout as a Button, clicks it, and checks that the started Diary_Year_ListOfNotes shows the same year text and a first row titled "Shopping". With only one note there is only one year and one button, so the test cannot tell whether buttons after the first are placed correctly or go to the right data. That is the gap: the multi-year case is untested.

To get several years without driving the UI five times, I insert rows straight into the database. I open a writable database from Diary_Notes_DBHandler on the Robolectric application context and put five rows with the TITLE, DESCRIPTION, YEAR and DATE columns into TABLE_NAME, for the years 2001 through 2005. After that I add one more note through the existing addNote helper, which probably stamps the current year, so the list should hold six distinct years. I probably need to confirm that the list activity reads all rows and builds one button per distinct year; if so, the child count is exactly 6.

I make each note's title equal to its year, and for the current-year note I use the value from Calendar. That makes the final row check independent of button order: whatever year the button at index 5 shows, the first row in the year list must read the same text. I do not have to assume how the activity sorts years, which would be fragile. Before reading sizes I idle the main looper so layout runs, then assert the last button's width is greater than zero. That catches a button that exists but collapses to nothing, which a click-only test would miss because performClick works on an invisible view.

The test should pin down four things. There are six year buttons. The last one has a positive width. Tapping it starts the year activity, which shows the button's year. That activity's first row is that year's note. I need assertTrue, ContentValues, SQLiteDatabase, Calendar and RuntimeEnvironment imports. No production code has to change for this.